Three touch and timing problems on the slide show screen. A release in the gap between two of the bottom buttons still presses one. After a tap opens the top or bottom ad, the ad keeps getting focus on later repaints, so a following SELECT opens it again. Starting the slide show while it is already running leaves two timer tasks advancing slides. Taps should press only the button actually under them, an ad tap should be a one-off, and slides should advance at one steady rate.

On release, the button branch compares pointerX against a single span: from `x` to `x` plus the width of `buttonImages[1]`. That does not follow the strip gal() draws, which has four buttons of `imageWidth` with 10 pixels between them, centred on the canvas. I want the test to come from the same geometry. I take the strip's left edge as `(getWidth()-(imageWidth+10)*4)/2` and divide the offset by the slot width `imageWidth+10`. The slot index must be below `buttonImages.length`, and the remainder must be at most `imageWidth`, so a release in a gap does nothing. Then keyPressed(-5) can activate whatever gal() marked. I could re-derive `x` instead, but one span can never cover several buttons. For the ad bands, pointerX stays inside the band after openTopAd or openBottomAd. The paint code, which picks ad focus from the pointer position, then keeps re-focusing the ad. Setting pointerX to -10 after either band handles that.

startSlideShow only creates a Timer when `timer` is null and then schedules. If a task is already running, it adds a second one. I call stopSlideShow first. I still need to check that stopSlideShow nulls `timer` after cancelling, because a cancelled Timer cannot be scheduled again. Tests should cover several things. A tap in a gap leaves `currentIndex` unchanged. A top-ad tap shows the ad alert. A following SELECT leaves the canvas current.